After login or registration, the user's nickname is stored under a preference key that the screens that display the name never read. The user's own name therefore shows up empty. The name saved at login and at profile registration should be the one those screens show.

In this activity's login success path, the token, r_token, uuid and sex are saved to shared preferences, and the nickname goes in under "nick_name". The screens that show the user's own name probably read "Nick_name". Preference keys are case-sensitive, so they get nothing back. The login screen and the other activity that saves the login result use the same lowercase key, so all of them have to change together. Otherwise some login paths would still leave the displayed name empty.

I could change the readers to "nick_name" instead. But "Nick_name" is what the displaying screens expect, and I haven't checked every place that reads it. Changing the three writers is the smaller move. One open point: any other code that reads the old lowercase key still needs a look. The tests should check that "Nick_name" holds the server's default name after a normal login, and holds the chosen name after profile registration.